The "my contracts" screen (CompanyDetailContractActivity) lists the user's contracts, but its company header stays empty. It should show the signed-in user's own company above the list. Without that, the screen looks unfinished and the user gets no context for whose contracts these are.

Right now requestData only calls companyPresenter.getCompanyContracts() with no company id. The contracts come back scoped to the user, but nothing ever fetches company details, so the header fields never fill. The activity already holds a companyDevicePresenter with getCompanyDetailById. I am fairly sure its detail callback fills the header, so that still needs a check. The missing piece is a company id. Since none comes in the bundle, I read it from UserStore.getInstances().getUserValue().getCompanyId() and request the detail alongside the contracts.

The user can be null, or signed in without a company. In that case I skip the detail call and leave the contracts request unchanged. I keep the existing presenter and do not reuse the new CompanyDetailActivity path, because this screen stays id-less. A test should sign in, open this activity, and check that the header shows the user's company name and that tapping a contract opens ContractDetailActivity.